Rutina10Fragment and several sibling routine fragments call unclear single-letter methods instead of the standard Fragment API. They use j() and i() where an activity or context is needed, and they override r(), s() and t() as lifecycle hooks. Against the normal Fragment class, these names probably don't build, or they never get called. That means the banner ad's resume, pause and destroy handling may not run. The fragments should use the standard Fragment methods for activity, context and lifecycle, so the screens build cleanly and the ad view follows the fragment's lifecycle.

In onCreateView, Rutina10Fragment gets its "spWords" preferences and builds its ExerciseAdapter2 from j(). It passes i() to the GridLayoutManager, to PreferenceManager.getDefaultSharedPreferences and to the Toast in the checkbox listener. The click handler starts DetailActivityRutina with an Intent built from j(). The lifecycle methods are overrides named r(), s() and t(). Each calls the super method of the same name and then calls adView.a(), b() or c() after a null check.

From how they are used, j() is probably the host activity and i() the context. r(), s() and t() sit where onResume, onPause and onDestroy belong. Against the standard Fragment class, these names probably don't resolve. Even if they compile, the framework never calls them. The ad view then never gets its resume, pause or destroy calls, and the comment about guarding adView assumes these hooks actually fire.

The fix is a plain rename to getActivity(), getContext(), onResume(), onPause() and onDestroy(). I choose these because each call site already implies which one it needs. getSharedPreferences, the adapter and the Intent get getActivity(). The layout manager, the default preferences and the Toast only need getContext(). I don't want to introduce a helper or a base fragment, because the same pattern repeats in RoutineDetailFragment, Rutina4Frag2Fragment, Routine13Day4Fragment and probably other routine fragments. A mechanical, identical rename in each file keeps the change easy to review. The preference keys and the logic stay untouched, including "R10Frag2" in the default preferences and the "spWords" file used for the selected exercise. The adView.a(), b() and c() names are also unclear. I leave them alone here, but they still need a look to confirm they are the right resume, pause and destroy calls.

On edge cases, getActivity() and getContext() can return null when the fragment is detached. onCreateView, the item click and the checkbox listener all run while the view exists, so the fragment is attached there. The existing adView null checks stay in place. onResume, onPause or onDestroy might run before onCreateView has assigned adView, and those checks cover that. Each override still calls its super method first.

A test should drive the fragment through resume, pause and destroy and confirm the ad view receives the matching calls. It should check that checking the box shows the toast and stores true under "R10Frag2" in the default preferences, and that unchecking stores false. It should also confirm that tapping an exercise writes to "spWords" and launches DetailActivityRutina.